Screens get their ViewModels through several different helpers, such as ViewModelHelper, ViewModelFactory and similar ones, and these sit in different packages under different method names. MineFragment should get its activity-scoped ViewModel through the same shared entry point as every other screen, so all screens behave consistently and are easier to maintain.

Right now MineFragment's initViewModel calls ViewModelHelper.getActivityViewModel(getActivity(), MineFragmentViewModel.class), imported from the viewmodel package. Other screens do the same job in their own way: ViewModelFactory.get, ViewModelFactory.getActivityScoped, ViewModelHelper.obtain and ViewModelHelper.getViewModel, spread over several packages. The one consolidated helper is app.viewmodel.ViewModelProviders.getActivityViewModel. NewMineFragment already moves to it for the same MineFragmentViewModel, and a comment there says that ViewModel is activity-scoped. So this fragment only needs its import and its single call switched. Because it already passes getActivity(), the scope stays with the activity.

I keep the activity scope and do not move to a fragment scope. The login and session state should outlive this fragment's view, and NewMineFragment should probably keep sharing the same instance. The binding setup that follows, setViewModel and setLifecycleOwner(this), stays as it is. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that both fragments get the same MineFragmentViewModel instance under one activity.